When VideoActivity builds the list of video paths for a folder, it looks up the data column's index afresh for every row of the cursor. This repeats the same work on each video and makes the loop noisier to read. The lookup should happen once per query.

Right now VideoActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by bucket display name and sorted by DATE_TAKEN descending. Inside the moveToNext loop it calls getColumnIndexOrThrow(MediaStore.MediaColumns.DATA) on every iteration before reading the string. The column index cannot change between rows of the same cursor, so the repeated call is wasted work. I'll resolve it once into a local column_index_data right after the query and have the loop only call getString with that index.

There is one behaviour difference. getColumnIndexOrThrow now runs even when the cursor is empty, so a missing DATA column would throw before any rows are read rather than never. DATA is probably part of the projection, so this should not matter, but the projection still needs a look to confirm. The null cursor case behaves as before. A test should check that paths still comes back in DATE_TAKEN order for a folder, and that an empty folder produces an empty list.